On a clock-in community topic, the ranking card only gets checked for being visible. Nothing confirms that tapping it takes the user to the topic's ranking list. If the tap stops working, or opens the ranking without the topic id, nothing flags it. The test should cover this navigation, with the topic id carried through, so the ranking screen can't quietly break.

Right now aClockInTopicShowsItsRankingCard opens CommunityThemeActivity with tagId "11". It waits until tv_name ends with "每日一画", asserts that cv_rank_parent is VISIBLE, and checks that rv_rank_view's adapter holds 2 items. That proves the card is drawn. It says nothing about what the card does, and reaching the ranking list is the card's whole purpose. I'll drop the visibility assertion. Tapping the card through Screen.tap, the same helper the rest of the file probably uses, checks more: a view that can't be tapped or does nothing fails the test right away. The separate visibility check then adds little, and removing it also frees the View import.

After the tap I take the next started activity from shadowOf(topic). The test should pin down two things. The component class must be CommunituRankingListActivity; the odd spelling is the real class name, so it must match exactly. The "tagId" extra must be "11", so the ranking opens for this topic and not for some default. The adapter count of 2 stays as the check that the top-user avatars loaded. The Javadoc gets a note that the card opens the ranking. No production code should need to change, assuming the click handler already exists. That still needs a look before I rely on it.